Scores from test mode, and from the mode that generates samples for Abe, can disagree with how the model was trained. Training drops a set of feature positions chosen by the feature-set option, for example 7 and 9 under "all". Test-time vectors are scored as read, so values in those dropped positions still change the written scores. Both modes that read a test set should drop the same positions that training dropped for the same feature-set and dimension settings. Then a test vector that differs only in ignored positions gets exactly the same scores.

Right now the mapping from options.featureSet to ignoreIndexes, and from that to activatedIndexes, lives inside the train branch of main. Training calls featurePruning on the train set, and on the dev set when there is one, so the ignored positions are zeroed before learning. The test branch loads a model with IOUtils.readObjFile, reads the test set, and hands it straight to model.rank. The branch that calls generateSamplesForAbe does the same. Its comment even says test mode applies neither the domain filter nor feature pruning. So a vector with nonzero values at, say, 7 or 9 is scored with those values in play, although training never saw nonzero values there. The weights in those positions were never fit to real data, and whatever the model holds there leaks into the scores.

The fix I want is to compute the pruning decision once, before the mode dispatch, and use it in every branch that reads questions. I'll move the whole featureSet block up to just after the thread count is settled. That includes the "Using ..." messages and the loop over options.inDimension that builds activatedIndexes. The train branch then uses the shared activatedIndexes unchanged. The test branch and the Abe sample branch each call featurePruning(testSet, activatedIndexes, options.numThreads) right after reading testSet, before rank or generateSamplesForAbe. A side effect is that the feature-set message now prints in every mode, which seems fine and helps when checking a run.

One alternative the class itself suggests, since it is Serializable, is to save activatedIndexes inside the model and reuse them at load time. That would remove the need to repeat settings, but it changes the serialized form, and model files written before it would probably not load. Recomputing from options keeps model files as they are. The cost is a requirement I should state plainly: -feature and -inDimension at test time must match the training run. I'll rewrite the test-mode comment to say that. I'll also make it say that the domain filter is still not applied there, because that part stays as it was.

Edge cases. A featureSet name that matches none of the branches leaves ignoreIndexes null, so activatedIndexes stays null too. The existing comment says no pruning is done then, so that path keeps scoring test vectors as read. I should still check that featurePruning really treats null as a no-op in the same way for test sets. activatedIndexes only covers indexes below options.inDimension. If the test run passes a different dimension than training, the kept positions differ, which is exactly the mismatch the new comment warns about. The default featureSet is probably "all", which is what makes 7 and 9 the pruned positions when no -feature is given.

Nothing else in the train path needs to change besides losing its local copies of the two lists. The "MEAligner" list prunes 0 through 15, so under that setting test-time vectors now lose their first sixteen positions as well. That is consistent with training, but worth knowing.

The test should train a small model with -inDimension 10 and no -feature, so 7 and 9 are pruned. It should then run test mode twice on a question whose vectors differ only at 7 and 9, once with 0 there and once with 50. Comparing only the "score:" lines of the two outputs, they must be identical. Before this change they would probably differ, because the unpruned values reach rank.